MenuScreen's member names misdescribe what they do. The child-widget array is called tabs, widgets are added with addScreen, and the soft keys are set with addItem and addOption. This confuses readers, and addItem clashes with SelectionMenu's own addItem(MenuItem). The API should be renamed to say what it does, with no change in behaviour.

In CanvasDialog, the two optional buttons go to the soft keys through addItem and addOption. MenuScreen documents those methods as "Sets the left soft key" and "Sets the right soft key". Each body only assigns leftCommand or rightCommand, so the names suggest adding to a list when they really set a value. The same goes for tabs and addScreen: they hold and insert child widgets ordered by layer, not tabs or screens. In SelectionMenu, the constructor calls the inherited addItem(String, Command2) right beside its own addItem(MenuItem), which invites mistakes. The plan is to rename the field to widgets, the methods to addWidget and removeWidget, and the soft-key setters to setLeftCommand and setRightCommand.

This is a pure rename, so each subclass has to follow. That means CanvasDialog, HomeView, SelectionMenu, ListScreen and RegisterScreen. Any other subclass of MenuScreen, and any outside reader of tabs, still needs a look. In CanvasDialog, the focus on the first widget and the fire/scroll branch taken when there are no widgets must keep reading the renamed array. There is no new logic to test. The build compiling and dialogs with zero, one or two buttons behaving as before is enough.